The pixel-painting code in PixmapPart is hard to read and misleading. The channel variables pulled out of the packed colour are named as if the top byte were alpha, yet they are passed to setColor in red, green, blue, alpha order. The stored avatar part field has the meaningless name config2. I want these names to say what the values really are, so readers stop misreading the colour format. The painted colours and the returned layer ids must not change.

When painting a colour over the non-transparent pixels of a layer region, the code splits the packed int c into four bytes. Bits 24 and up go into ca, bits 16 into cr, bits 8 into cg, and the low byte into cb. It then calls layerImage.setColor(ca/255f, cr/255f, cg/255f, cb/255f). That argument order is probably red, green, blue, alpha, which fits the RGBA8888 pixmaps the constructor creates. So "ca" actually carries red and "cb" carries alpha. The names suggest an ARGB layout that the call does not use. Anyone who "fixes" the order to match the names would break the colours. The inner pixel variable c2 and the field config2 say nothing about what they hold either.

I'll rename the four channels to red, green, blue and alpha in the order they are extracted. That keeps every shift, mask and argument position exactly as it is. The per-pixel value becomes pixel, and the config2 field becomes part. The constructor still assigns it from its config parameter, and getLayerIds still reads its images list through it. Reordering the shifts to match the old names would change output, so I'm only renaming. The field is private, so the constructor and getLayerIds are the only places that touch it here. The constructor parameter keeps the name config because it is also handed to super.

Behaviour stays identical, including the skip of fully zero pixels in the `pixel != 0` check. A test should paint a known packed colour over a region with some zero and some non-zero pixels. It should assert that the non-zero pixels come back with that same packed value, that zero pixels stay zero, and that getLayerIds returns the same ids as before.